The view factory for the add-funds screen resolves its dependencies through the scope's single-letter `a` lookup. That call hides what it does: a reader cannot tell at a glance that it fetches a definition by type, qualifier and parameters. I want these lookups to go through the scope's descriptive retrieval call instead, matching the other screen factories. The resolved objects, qualifiers and parameters must stay exactly the same, so the screen behaves as it does now. The only difference should be that the code is easier to read and maintain.

Today `AddFundsFragmentModule` makes three lookups with `scope.a(kclass, qualifier, parameters)`. It resolves `RouteHolder` with no qualifier and no parameters, and that one instance is shared by `RouteActionHandler` and `AddFundsView`. It resolves `DorneZoRenderer` under the `AddFundsModuleList.imageFetcher` qualifier. It resolves `ItemConsumer` under `navigationRouter`, with a `FragmentParamsProvider` that wraps `component1` and the boolean flag. The problem is not behaviour. The bare `a` name says nothing about retrieving a definition, so every reader has to infer it from the argument shape.

I'm switching only the scope lookups to the descriptive `get` call and keeping every argument identical, in the same order. The class reference, the qualifier or null, and the parameter provider or null all stay as they are. The `parametersHolder.a(index, kclass)` calls look similar, but they index into a parameter holder rather than resolving from the scope, so I leave them alone. Renaming them would widen the change beyond its intent.

The sibling factories get the same substitution for their scope lookups, except the TelteRex factory's `TelteRexPresenter` lookup, which still uses `scope.a`. These include the wallet module, the inflater factory, the presenter and TelteRex factories, payment info and the QR code factories. I still need to search the project for any remaining `scope.a(` call sites and decide whether each one belongs in this pass, so the codebase isn't left half-converted without a reason. I also need to confirm that the scope's `get` has the same three-argument signature and semantics. A test should check that building `AddFundsView` still yields one shared `RouteHolder`, the renderer registered under the image-fetcher qualifier, and the navigation-router `ItemConsumer` built with the fragment parameters.